The exam metrics detail screen no longer fits the rest of the app. The exam, question, metric and answer types it uses have moved to other packages. The application object is now reached one way everywhere else, and the old "repository" accessor is gone. Question records and knowledge areas now expose plain properties instead of accessor methods. This screen still uses the old forms, so it does not build. I want it back in line with the current model and application API, with the same behaviour: loading, syncing missing questions, opening a category, and retaking an exam.

Right now ExamMetricsDetailActivity imports Answer, Exam2, Metric and Question2 from com.cyriro.entity. It reaches the application through App.instance() to store and retrieve the exam and records, and it gets data through App.instance().repository(). It calls knowledgeArea.categoryId() when a knowledge area is tapped, and it reads it.question().id() when building the list of question ids for a retake. Neighbouring screens such as ReviewExamActivity, DebugActivity and MigrationService are moving to App.get(), to dataManager(), and to com.cyriro.model for Exam2, Metric and Question2, with Answer coming from com.cyriro.cloud. This file has to match them, or it is the one place still pointing at types and accessors that no longer line up.

The fix is mostly mechanical, and I want it to stay that way. Every App.instance().store and retrieve becomes App.get().store and retrieve. That covers createIntent, restoreState, onCreateContent and onSaveInstanceState. The keys EXAM_KEY and RECORDS_KEY stay as they are, so the handoff between createIntent and restoreState keeps working. Every repository() call in loadExam becomes App.get().dataManager(): loadAnswers, loadQuestions, loadMetrics and syncQuestions. I could add a local alias or a wrapper to absorb future renames. The other screens call App.get().dataManager() directly, though, so matching them keeps the codebase uniform.

Two call sites change more than a name. QuestionRecord now exposes question as a property, and the question exposes id as a property, so the retake path reads it.question.id. KnowledgeArea no longer offers categoryId(). The click handler passes knowledgeArea.title to openCategory instead. This one is not purely syntactic: whatever openCategory does with its argument now receives the area's title. I still need to check that the receiving side filters or looks up categories by that same string. If it expected an id distinct from the title, the category view would probably come up empty. The null path, "all categories", is untouched.

The surrounding logic stays as it is. restoreState still returns false when no exam was stored, and everything later relies on exam!! being non-null. A null records list still means "load from the data layer". A non-null list is still shown directly. After loading, success is still judged by whether the question count equals correctCount() plus incorrectCount(). Only when it does not, and the device is connected, does syncQuestions run. The comment about the callback running off the main thread still holds, because the threading setup further down is not touched. The unchecked cast on the retrieved records list keeps its suppression.

Other code probably needs the same treatment. Any remaining caller of App.instance() or repository(), and anything else importing from com.cyriro.entity, will break the same way. The adapter and mapper imports here, KnowledgeAreaAdapter and ExamRecordMapper, may also depend on the old accessor names and need a look. I also need to confirm that the QuestionRecord and KnowledgeArea imports from com.cyriro.model are the property-based versions used above.

For tests, I want these pinned down. An exam stored through createIntent is the one restoreState returns, and restoreState returns false when nothing was stored. With null records, the screen loads answers, questions and metrics through the data manager. It calls syncQuestions only when counts disagree and the network is up. Retake builds an ExamConfig whose ids match each record's question id, in order. Tapping a knowledge area opens the category keyed by its title. Tapping the "all" entry still passes null.